Link creation in RedcellFacade reports success even when the inventory save is rejected. If saving the new link comes back with an error-severity validation result, the problem is logged only at debug level and the caller still gets the link's OID, as if the link exists. Callers, including the link discovery job, should get no OID back when the save fails, and the failure should appear in the normal error log. A missing port summary should not stop link creation with an exception.

Both createLink paths in RedcellFacade call _invDataMgr.saveInvObject(_newLink) and then check the returned IOWBCDTValidationError. When it is non-null and isErrorSeverity() is true, the code writes a LOG.debug line and falls through to return _newLink.getOID(). The only path that returns null today is the catch block for a thrown Throwable. A rejected save therefore looks like success to the caller, and in normal logging the message is usually not seen at all. I will make the error-severity branch log at error level and return null, so it matches the existing catch path. A caller then has one signal to check, null. I won't add a new result type or rethrow, because null already means failure here. The existing comment above the final return says error results are only logged at debug, so it needs rewording.

There is a second problem in the same method. It runs a regex over _sPortASummary and _sPortZSummary. If either is null, pA.matcher throws, and the catch turns that into a null return for a reason that has nothing to do with the save. Wrapping each in String.valueOf avoids the throw. A null summary becomes the text "null", which has no "(", so find() fails and portAsub or portZsub keep their prior values. Whether those prior values are sensible defaults still needs a look.

Callers that use the OID probably need checking for null handling. A test should mock saveInvObject so it returns an error-severity result and assert that both createLink variants return null. It should also cover a non-error result still returning the OID, and a null port summary not aborting creation.